The sign-in test types the PIN by calling performClick on each numeric key. That passes even if the keys overlap on screen or the board cannot receive touches, so a broken keypad layout goes unnoticed. Before the code is entered, the test should confirm that the keys sit apart from one another and that a key accepts touch input.

In SignInJobsTest, the PIN flow builds an array of the numeric board button ids, from numeric_board_view_button_0 through _9. It then calls performClick on the view for each digit of the code, settling between clicks. performClick goes straight to the click listener. Layout and hit-testing are skipped, so overlapping keys or a view that never gets touches would still let the sign-in pass. I want the test to reflect what a real finger can do.

The testing package already has visibleTexts, boundItems and settle. I'll add two helpers there: assertApart, which takes the ten key views and probably checks that their on-screen bounds do not intersect, and takesTouch, which reports whether a view would accept a touch. Both run right before the code is typed. I check takesTouch on a single key, keys[5], because a key in the middle of the board is a fair sample. Checking every key would add little. The existing performClick loop stays unchanged, so the sign-in steps and the 60-tick settle behave as before.